The ServiceInfo message does not work with the standard protobuf-java 2.5.0 library. Its serialization and size computation call short, unclear methods on CodedOutputStream that the library does not provide. Under 2.5.0 it also relies on the base class for unknown fields, and that base method throws. As a result, ServiceInfo cannot be written, sized, or built through a normal builder.

I want ServiceInfo to serialize and report its size correctly for all nine fields using the stock 2.5.0 API. Unknown fields should be carried through, and a builder in the same package should be able to construct it.

Today `writeTo` and `getSerializedSize` in ServiceInfo go through methods named `a`, `b`, `c` and `e` on CodedOutputStream. Each guarded block checks a bit in `bitFlags`, from `0x00000001` up to `0x00000100`. It then writes or sizes one field: five int32 fields (platId, sdkId, promoteId, packageId, siteId), three byte-string fields (device id, MAC address, extend message), and the nested `extraInfo` message at field 9. Those single-letter names are not part of the protobuf-java 2.5.0 API, so the class cannot link against the library we actually ship. The size path for field 9 also uses the same `e` call as the int32 fields, while the write path uses `b`. A message field sized like an int32 would put the memoized size out of step with the bytes actually written.

The fix for serialization is mechanical. The int32 fields use `writeInt32` and `computeInt32Size`, the byte-string getters use `writeBytes` and `computeBytesSize`, and `extraInfo` uses `writeMessage` and `computeMessageSize`. I keep the bit tests, the field numbers and the trailing unknown-field handling as they are. That way the wire layout matches the descriptor: fields 1–8 required, 9 optional and typed as the ExtraInfo message. Using the message-size call for field 9 matters in its own right, because it includes the length prefix and the nested message's own size.

The second problem is unknown fields. Both `writeTo` and `getSerializedSize` end by calling `getUnknownFields()`. In 2.5.0 the `GeneratedMessage` implementation of that method throws, so every serialization would fail even with the right write calls. Generated 2.5.0 code expects each message to hold its own UnknownFieldSet. I add a package-visible `unknownFields` field, defaulting to `UnknownFieldSet.getDefaultInstance()`, and override `getUnknownFields()` to return it. I considered making it final and passing it through the constructor. But the builder already assigns the other fields directly after `new ServiceInfo(this)`, so assigning `unknownFields` the same way in `buildPartial` keeps the pattern consistent. The default instance also gets a valid, empty set without special handling.

The builder is a separate top-level class, ServiceInfoBuilder, in the same package. It calls `new ServiceInfo(this)`, so the constructor taking a ServiceInfoBuilder can no longer be private. I relax it to package-private rather than public, so construction still goes through the builder. Alongside this, the descriptor and FieldAccessorTable are built in code in LibraryHandles, and ExtraInfo becomes a field-less message that keeps its unknown fields. The accessor table looks up `ExtraInfo.newBuilder` by reflection. I still need to check that ServiceInfo's own `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` point at these, and that its getters, including `getDeviceIdBytes`, match the accessor names.

Edge cases to consider: when no bits are set, both methods should produce only the unknown fields. An `extraInfo` left at `ExtraInfo.getDefaultInstance()` is only written when its bit is set. Since `getSerializedSize` memoizes, the value computed before `writeTo` must be consistent with what is written, which is why the field 9 mismatch matters.

A test should build a ServiceInfo with every field set and check that `getSerializedSize()` equals the length of `toByteArray()`. It should parse the bytes back and compare all nine fields. Parsing input that carries an extra, unrecognized tag should keep it through `getUnknownFields()` and write it out again. A message with `extraInfo` unset should round-trip without field 9, and building with a required field missing should fail.